GPIO control leaks resources and reports writes as done before they happen. When a pin is exported, the writer on the export file is not reliably closed, especially if the write fails. `gpio_write` returns before the root shell has finished writing the value, so the pin can still be in its old state when callers read it or act on it. Writes should take effect before the call returns, and nothing should be left open.

In the export method I open a BufferedWriter on /sys/class/gpio/export inside a plain try block. If `write` or `flush` throws, nothing guarantees the writer is closed. Whether the normal path closes it still needs a look in the unchanged part of that method. Declaring the writer as a try-with-resources resource closes it on every path, including exceptions, and it needs no finally block. The exception handling after the try should stay as it is.

`gpio_write` runs `su`, writes the echo command and closes stdin, then returns without waiting. Its own comment says the value may change after the call returns, which breaks any caller that writes a pin and then reads it or toggles it again. I'll call `process.waitFor()` after closing the writer and then close the process's input and error streams so their descriptors aren't leaked. I'll rewrite the comment to say the method now waits for the shell to exit. I'm not adding a timeout: if `su` hangs waiting for a permission prompt, the call blocks, and I accept that. An InterruptedException gets its own catch that restores the thread's interrupt flag instead of swallowing it. A test should check that reading the value right after `gpio_write` returns gives the written value, and that the interrupt flag is still set if the wait is interrupted.